In the gift dialog, choosing a quantity from the quantity list does nothing except close the list. Every send goes out as a single gift, and the gold deducted is just the number taken from the gift's name, with no quantity applied. The "go" link that should lead to the top-up screen also only closes the dialog. The chosen quantity should be sent to the listener, the cost should be the gift's price times that quantity, and the link should open the destination screen. Without this, users cannot send several gifts at once and cannot reach top-up from here.

Right now the quantity adapter's child-click listener ignores the position and only hides `layout_rcl_num`. The selection is never stored. In the send handler, the number parsed from `gifts[giftSelect].name.split(":")[1]` ends up in `giftNum`, but it reads like the gift's price, not a quantity. `needGold` is then that number times 1, and `listener.clickGift` is always given a hard-coded 1. So quantity has no effect on either the cost or the callback, and a value that is probably the price is dressed up as a count.

I'll keep a local `choosNum` next to `choosID`, starting at 1, and set it from `numLit[position]` when a quantity item is clicked. The click handler already gets the position, so reading from the same list the adapter shows is simpler than reaching into the adapter's data. On send, the quantity becomes `choosNum`. `needGold` becomes the parsed price times the quantity, and that quantity goes to `clickGift`. The existing check of gold against `needGold`, the "not enough gold" dialog and the balance update all stay as they are. With the corrected total, they now compare and subtract the right amount.

The default of 1 means a user who never opens the list still sends one gift, as before. The choice stays in effect for later sends while the dialog is open. That seems reasonable, but it is worth checking against the UI text that shows the current quantity. Separately, the `tv_go_etc` handler should call `MFGT.gotoEtcActivity(context)` after dismissing. A test should check four things. Picking quantity N deducts price × N and passes N to the listener. With no pick, 1 is sent. A total above the balance shows the no-gold dialog. The link opens the activity.